Several static getters in BaseConfig that read per-session values from preferences all store the result in a local variable named "sting", whatever the value is. This happens in the photo image path, widget text, background colour, background colour type (an int) and background gallery getters. The name is a typo and says nothing about the content, which makes the methods and their debug log lines harder to read and review. Each local should be named for what it holds. Behaviour must not change: the same keys, defaults, log text and return values.

Each of these getters in BaseConfig follows the same pattern. It reads a preference keyed by the session id plus a suffix ("_photoimg", "_text_" plus markId, "_bgImgcolor", "_bgImgcolortype", "_bgImggallery"), logs the value through Logger.logDeveloper in most cases, and returns it. Every one of them calls the local "sting". That is probably a misspelling of "string", and it is plainly wrong in getBgImgColorType, where the value is an int from PrefsUtils.getInt with a default of 1002. Nothing behaves wrongly. The cost is readability: a reader has to work out what each "sting" means from the key suffix.

The fix is a rename only, and each name comes from the method's own log message or purpose. In getPhotoImg the log already says "imgPath", so the local becomes imgPath. getText gets text, getBgImgColor gets color, and getBgImgColorType gets colorType. getBgImgGallery gets bgImgGallery, which matches its log label. Reusing the log labels keeps the variable and the log output consistent.

In getText the local is returned immediately, and I could return the PrefsUtils call directly instead. I'm keeping a named local to match the other getters and to keep the edit a pure rename. I'm also leaving the log strings as they are. getBgImgColorType logs under the label "getBgImgColor", which looks like a copy slip, but changing log text goes beyond this task. Anyone filtering developer logs may depend on it, so it deserves a separate decision.

The edge cases are only about the rename itself. Only setText takes a parameter named text. In getText the new local text shares that name, but getText's only parameters are config, markId and defaultText, so it is not shadowed. getPhotoImg still returns imgPath only when TextUtils.isEmpty says it is non-empty, and then falls through to the imgs-based logic below unchanged. Nothing outside these methods refers to the locals, so no other code has to change. I should still search the file for any remaining "sting" I might have missed outside these getters.

No new tests are strictly needed for a rename. If tests exist or are added, they should check that each getter still returns the stored value for its session-scoped key. They should also check the defaults when nothing is stored: "" for the colour and gallery getters, the supplied defaultText for getText, and 1002 for getBgImgColorType. For getPhotoImg they should check that a saved value takes precedence over the fallback.